The positive-button handler for the "ongoing schedule" dialog on the sell dashboard has an opaque, position-based name that says nothing about its purpose. That makes the payment flow hard to find and easy to break when the surrounding click listener changes. The handler should get a descriptive name that reflects what it does, and its behaviour must stay the same.

When the status from DateTimeUtils.getStatus(startDate, endDate) is "Ongoing", the click listener in SellDashboardActivity$23 shows a general dialog. The dialog offers "proceed with payment" and "cancel" buttons. The positive button is wired to SellDashboardActivity$23$1, a class that keeps a reference to the outer listener and, per its doc comment, opens payment for the request model held there. The negative button is an inline listener that dismisses alertDialog. The "$23$1" name only encodes nesting order, so someone reading the dialog call cannot tell what the button does. Any reshuffle of listeners would also leave the name misleading.

I'm renaming the class to ProceedWithPaymentClickListener and moving it, keeping the same field and constructor that take SellDashboardActivity$23. The construction site in the ongoing branch is the only reference here that has to change. I should search the project for any other references to the old name. The dialog strings, the cancel listener and the expired branch stay as they are. A test should check that tapping the positive button in the ongoing dialog still starts the payment flow.